The contact address edit screen still routes one of its recomposition paths to the old address-form composable. The rest of the screen now renders the contact address content, so this path is out of step. Every path should render the current address content consistently.

This class dispatches on an index. Branch 0 calls CityFields, branch 2 calls StreetNumberFields, and the fallback already calls ContactAddressContent. Branch 1 still calls AddressForm. Each call passes updateChangedFlags(changedBits.or(1)), so the callee recomposes instead of skipping. The screen body in EditContactAddressContent is also moving from AddressForm(viewModel) to ContactAddressContent(viewModel), so leaving branch 1 on AddressForm would split the rendering between two composables.

I'll point branch 1 at ContactAddressContent and keep the same forced-recompose flag handling. That makes branch 1 behave like the fallback. I'm keeping the branch rather than folding it into else, so the index other code probably relies on stays explicit. Alongside this, the view model accessors are becoming state reads (streetValue.value, cityWithPostalCode.value), and the FAB parameters are renamed to type and enabled. The address field mapping in AddressFormStateChecker needs a second look. A test should check that index 1 renders the same content as the default path.